The start command only begins playing after it has read the whole script named by -Dscript. That means it cannot be driven live. If the script is a named pipe, nothing happens until the writer closes it. I want the game to run each command as soon as its line arrives, so another process can steer the run and react to screenshots as it goes.

Right now `play()` calls `Files.readAllLines` on the script path and then loops over the resulting list. `readAllLines` does not return until it reaches end of file, and on a pipe that only happens when the writer closes its end. So an interactive feeder would stall before the first `wait` or `tap` ever runs. The fix is to read one line per loop iteration instead of collecting the list first. I'll wrap the path in a `BufferedReader` over a `FileReader` and loop until `readLine()` returns null. A null now means the pipe's writer has closed, which also ends the run cleanly. Each line blocks only until it arrives, so commands run in step with the feeder. The parsing and the command switch stay as they are. I'll close the reader next to `device.close()`, and I'll update the class comment so the pipe use is documented.

The frame capture in `Device` is also changing. It now reuses one fixed bitmap, and `lastFrame()` hands out a copy, so `shot` should still get a stable image. A test should feed commands through a pipe one at a time and check that each takes effect before the next line is written.